The parameter names in the varint reader make it hard to use correctly. `getLeadingBitLength` takes a byte but calls it `maskBits`. `decodeVarint` uses the same name, `maskBits`, for a boolean. `readVarintFromInput` takes `secondArg`, `thirdArg` and `maxLength_`, which say nothing about what they control. Anyone calling these methods has to read the bodies to learn which boolean allows end of input and which one strips the length marker. The parameters should have descriptive names that match their purpose, and the behaviour should stay exactly the same.

Today `getLeadingBitLength` takes an int named `maskBits` and tests it against each entry of `lengthMasks`, returning i + 1 for the first match. That value is really the first byte of the varint, so I'll call it `firstByte`. In `decodeVarint` the boolean called `maskBits` decides whether `~lengthMasks[length - 1]` is applied to the first byte, which drops the length marker bit. The name `removeLengthMask` states that directly and no longer collides with the other method's misleading use of the same word.

In `readVarintFromInput`, `secondArg` is passed straight to `input.readFully` for the first byte. When that read fails the method returns -1, so the flag controls whether hitting the end of input there is allowed. I'll name it `allowEndOfInput`. `thirdArg` is only forwarded to `decodeVarint` as its mask flag, so it gets the same name, `removeLengthMask`. `maxLength_` is compared with `length`, and the method resets `readState` and returns -2 when it is exceeded, so `maximumAllowedLength` fits. The Javadoc mentions `maxLength_`, so I need to update that text too, or it will point at a name that no longer exists.

I'm only renaming parameters, so signatures, types and argument order stay the same. Callers in other files bind by position and won't need changes, though a quick search for named references in the docs is worth doing. I'm not touching any logic, including the `readState` resume path or the > comparison. Existing tests should pass unchanged. If a test is missing, one that pins -1 at end of input, -2 for an overlong length, and the masked versus unmasked decode of 0x40 0x05 would protect these meanings.